The launcher screen shows the brands in a grid and checks for updates, but it gives no space to the maker's other apps. Below the brand grid, users should see a list of those apps with their name and icon. Tapping one should open that app's page in the store. The list comes from the ad source. When the network comes back after being lost, the list should be read again so it reflects what the source now offers. This lets the main screen point people to related apps without them having to search for them.

Today MainActivity fills a grid from lstViewlist and starts an UpdateChecker in its setup. It implements Complete, but onComplete has an empty body. From the tests, onComplete is probably what fires when a connectivity broadcast arrives. It is the natural hook for "the network is back", and at the moment nothing uses it. There is also no view for other apps, so the layout needs an rvAdvertise RecyclerView. Each item needs a tvAdvAppName TextView and presumably an icon. Those resources, plus AdvertiseAdapter and AdServer, still need writing or a look elsewhere.

I am adding a second RecyclerView with a vertical LinearLayoutManager below the grid. I am not folding the apps into the brand grid, because they are a different kind of item and tap to a different place. The adapter takes the list from AdServer.getAdsOfThisCategory(this). Its item click is left to the activity through an overridable onClickOfAdvItem, so the adapter never starts activities itself. The activity fires an ACTION_VIEW intent on "market://details?id=" plus the package name. For refresh, I keep the same adapter and give it updateList, called from onComplete. Rebuilding the adapter would work too, but updateList keeps the RecyclerView's adapter stable. One caution is that onComplete dereferences advertiseAdapter. That is only fine as long as the callback cannot arrive before the adapter is set in setup, so I should check when the receiver is registered.

The ad source in tests reads lines from ads.txt in the files directory, each holding a package, a name and an icon path separated by pipes. Tests should pin three things. The names appear in file order. Tapping the second item starts a VIEW intent whose data string is the store link for that package. Rewriting the file and then sending CONNECTIVITY_ACTION replaces the list, so the old entry is gone and only the new one remains.